The sales report download now saves an Excel workbook (.xlsx), not plain text. The sales test still reads the saved file as lines of text and looks for the customer's name, which no longer works on a zipped workbook. The test should still prove that the downloaded report holds the customer's name "Ravi Kumar".

Right now the test taps the download label, waits for the ACTION_VIEW intent, opens the intent's data URI through the content resolver, wraps it in a BufferedReader and joins the lines to look for "Ravi Kumar". An .xlsx is a zip archive, so reading it as text gives compressed bytes, and the name will probably not appear in readable form. Pulling in a spreadsheet library just for this assertion seems heavy when the JDK's ZipFile can open the archive. ZipFile needs a real file, so I copy the stream into a temp file marked deleteOnExit, then read every entry as UTF-8 and join them. That way I don't have to guess which XML part holds the name, whether the shared strings or a sheet. The check stays a plain contains on "Ravi Kumar", so the test only asserts that the name appears somewhere in the workbook, not which cell it is in.

The expense tests that use this report flow also tap the reports label instead of the view-report label now. The sales test probably needs a look for the same label change before the download step.